The draft cache and the trophy case ask ConnectionUtils whether their features are on, even though these are experiment flags and have nothing to do with connectivity. Readers cannot tell which feature a check guards. Each check should read as the specific feature it gates, and the behaviour should stay exactly as it is today.

DraftMessageCache calls ConnectionUtils.isCacheEnabled(settings) in two places. The constructor uses it to pick the maximum size, 5 when caching is on and 1 when it is off. The lookup path uses it to decide whether to call cache.cleanUp() before get. TrophyManagerImpl uses ConnectionUtils.isEnabled(userAccount) in the same way. Both names are vague, and a class named ConnectionUtils is a misleading place for experiment gates. I'm moving them to FeatureExperiments with names tied to each feature: isDraftCacheEnabled and isTrophyCaseEnabled. I'm not just renaming the methods inside ConnectionUtils, because that would keep unrelated concerns together.

The semantics must not change. The bound is still read once at construction, and cleanUp still runs only when caching is off. Other callers of the old methods probably exist and need the same update, and the old methods may then be removable. A test should pin down the 5 versus 1 bound and the size-1 eviction when caching is off.